On the launch screen's notice text, the two clickable segments that open the agreement documents show in the default text colour, so they look like ordinary text. They should appear in the app's tip colour, so users can see that these words are links they can tap. Tapping them should keep working as it does now.

Right now LunchActivity builds a SpannableString and attaches a MyCheckTextView clickable span to each of two ranges, 51–57 and 57–63. After each one it also calls setSpan with R.color.tip. That value is only an int resource ID boxed into an Integer. It is not a styling span, so the text renderer never applies it and the colour has no effect. To colour a range you need a real character style, and ForegroundColorSpan is the plain choice. It wants a resolved colour int, not a resource ID, so I resolve it with ContextCompat.getColor(this, R.color.tip). That keeps it compatible across API levels and respects themed colour resources. I keep the ranges and the INCLUSIVE_EXCLUSIVE flag exactly as they are.

Another option is to make MyCheckTextView call setColor in its updateDrawState. That could conflict with whatever that class already does, and it still needs a look. Keeping the colour as its own span here leaves the click behaviour alone. One edge case: if MyCheckTextView's updateDrawState sets a colour itself, the order in which the two spans apply decides what shows, so I should check that class. The offsets are tied to the text, as the comment warns. A test should confirm that both ranges carry a ForegroundColorSpan with the tip colour and still carry the clickable span.